The channel-detail tests assume the on-air programme always has two rows above it and that the row after it is still to come. Near the start or end of the day that assumption breaks, so the tests fail depending on the clock. They should pass at any hour.

Right now ChannelDetailTest takes getFirstVisiblePosition() plus 2 as the on-air row and checks it with ProgramBoxing.isOnAir(). It then opens the row after it as the programme that is still to come. That only works when the day has at least two programmes before the current one and at least one after it, so early in the morning or late at night the offset is wrong. I'll find the on-air index through a shared onAir(programmes) helper that the other tests can also call. Then I'll assert that the first visible position is Math.max(0, onAir - 2), which allows for the list not being able to scroll any further up.

For a coming programme I'll stop relying on the row after the current one. Instead I'll move the pager to item 8, which comes after the day labelled "Today" at index 7, and open tomorrow's first programme. It is in the future at any hour. ChannelLockTest and WatchLiveTest also need to click the child at current minus the first visible position rather than child 0. ReminderTest should use tomorrow's first programme too. WatchLiveTest's catch-up case should use yesterday's first programme, at pager item 6.